Code that talks to the Fabric class calls two opaque single-letter static methods, b() and a(). Nobody reading the settings loading and caching code can tell that one asks whether the app is debuggable and the other fetches the logger. These methods should have descriptive names at every call site, so the settings code is readable and easier to maintain, with no change in behaviour.

Today the settings controller decides whether to consult the cache with `!Fabric.b() && ...`. Cached settings are read at that point only when that call returns false and the stored "existing_instance_identifier" equals the current instance identifier. Everywhere a log message would belong, the code calls `Fabric.a()` as a bare statement and throws the result away. This happens in the exception paths of the settings load, in the expired/valid/missing branches of `loadFromCache`, and in `logSettings`. The same pattern appears in the settings holder and the file cache. The names say nothing, so the intent of the cache gate and of those calls has to be guessed. I want to rename the methods on Fabric to `isDebuggable()` and `getLogger()` and update every caller together. Keeping the old names as aliases would leave two spellings of the same thing. Callers in files I have not opened probably use them too, so a project-wide search is needed, and the build will flag any I miss.

This is a pure rename, so behaviour must stay identical. The debuggable check still bypasses the first cache lookup. An expiry equal to the current time still counts as valid. `getLogger()` calls still discard their result, as `a()` did. Wiring in actual log output is separate work. A test should pin down two cases: when debuggable, the controller skips the cache; when not debuggable and the identifier matches, it reads from the cache.